The activity that lists local WeChat and QQ images, videos and files is hard to read and maintain. Its thumbnail loader branches on bare numbers (107, 108, 109) that say nothing about which source they stand for. The static launcher has the odd name `start3` and copies its argument into a pointless local first. Several places cast values that should already have the right type. I want this tidied without changing behaviour: named source types, a plain launcher name (`start`) that every caller in the file screen uses, and no redundant casts. That way the next person can follow the code.

Right now `loadThumbnail` switches on the raw integers 107, 108 and 109 and sends all three to the same block, which asks `FileIconMapper.getMediaIconResource` for an icon based on the document type. Nothing in the code says what those numbers mean, and it is easy to drop or mistype one. I'll use `FileEntity.TYPE_QQ`, `TYPE_WECHAT` and `TYPE_DOWNLOAD` instead. Those names have to resolve to exactly 107, 108 and 109, and I still need to check that in `FileEntity`, or the switch quietly stops matching entries it handles today. Since all three cases share one block, the order of the names does not matter. What matters is that the set of values stays the same.

The casts are noise. `adapter.getData().get(position)` is cast to `FileEntity` in both `openFile` and `exportFile`, and `helper.getView(R.id.fw)` is cast to `ImageView`. The adapter is probably typed on `FileEntity`, and `getView` probably returns a generic type inferred from the target. If so, removing the casts compiles and leaves behaviour unchanged. If either assumption is wrong, the compiler will tell me straight away.

For the launcher, I'll rename `start3` to `start` and put `startType` into the intent directly instead of copying it to a `start` local first. The extras (`EXTRA_START_TYPE`, `EXTRA_TITLE`, `EXTRA_TIPS`) and the `BaseUtils.startIntentGlobal` call stay as they are. The rename breaks every caller, so each `start3` call in `FileFragment`'s click handler moves to `start` with the same arguments. Its codes 31–36 and 91–96, titles and tips stay untouched, including the two "聊天记录" entries that use different codes. I'll also search the project for any other `start3` calls. No new logic is needed. A quick check is enough: thumbnails for QQ, WeChat and download entries still get their icons, and each file-screen entry still opens the list with the right type code and title.